In the personal center screen, tapping to download an app update asks for storage permission, but granting it does nothing and the download never starts. The user has to tap again. After permission is granted, the download should begin right away.

When storage permission is missing, the update path calls EasyPermissions.requestPermissions with request code 10 and a rationale. When permission is already held, it calls downloadApk. PersonalCenterActivity never overrides onRequestPermissionsResult, so EasyPermissions never gets the system result. Any granted or denied callback, or AfterPermissionGranted method, that the activity defines for this request is probably never called. The fix is to override onRequestPermissionsResult, call super, and pass the arguments on to EasyPermissions.onRequestPermissionsResult with this as the receiver.

I am also changing the request code to 110. Code 10 is generic enough that it may collide with another request handled in this activity or in BaseActivity. I still need to check which callback or annotation the activity uses for the grant and move it to 110 too, or the result will not match. A test should grant permission from the dialog and confirm the download starts, then deny it and confirm nothing breaks.